The BLE scan callback on the add-device screen no longer matches the search layout it drives. It calls loading-indicator and list members that the layout's binding no longer has, so the module does not build. The search panel should behave as before. When a scan starts, the loading animation shows and plays. When the scan finishes, it stops and hides and the search-again controls appear. As devices are found, the device list and the "select device" label become visible. Without this, the add-device flow cannot ship.

Right now `onScanStarted` makes `layoutBleSearch.loading` visible and calls `startLoading()` on it. `onScanFinished` calls `stopLoading()` before hiding it. `onScanning` reveals `layoutBleSearch.bleList`. In the search binding, `loading` is a `LottieAnimationView` and the list is a `RecyclerView` named `rvBleList`, so none of these three references resolve. The cause is a mismatch between this callback and the binding. The scan logic itself is not at fault.

I could restore `startLoading`/`stopLoading` as extension helpers, but the neighbouring code already talks to Lottie directly. `CheckAndScanBleCallback` calls `cancelAnimation()` and then hides `loading`. `BluetoothLocationCheckAction` calls `playAnimation()` after making it visible. So I'll use `playAnimation()` and `cancelAnimation()` here as well, and keep the existing order: stop before hiding, show before playing. I'm choosing `cancelAnimation` over `pauseAnimation` because the view is hidden straight afterwards, and the next scan replays it from scratch with `playAnimation`. The list reference simply becomes `rvBleList`. The visibility changes to `ivSearchAgain`, `tvSearching` and `tvSelectDevice` stay as they are. The device-list append and redraw behaviour stays the same, including the case where `bleAdapter` is null.

Other places in the fragment or its adapter setup probably still refer to the old list name or the old loading helpers, and they need a look. A test should check the scan flow. After `onScanStarted`, `loading` is visible and animating. After `onScanFinished`, it is not animating and is INVISIBLE, with `ivSearchAgain` visible and `tvSearching` gone. After `onScanning`, `rvBleList` and `tvSelectDevice` are visible and the device has been added to `deviceDataList`.